The watch-history model's `TimedValue` keeps its identifier in a field called `tag`, though it actually holds a content ID. The DAO reads it from the content ID column. Rename it so the model says what it stores, and keep history insert, delete and read working as before.

Right now `WatchInsertAdapter.bind` binds `timedvalue.tag` to position 1, or null if it is null, and `timestamp` to position 2. The comment says that order matches the column order in `createQuery()`. The cursor readers in `WatchHistoryDao` and `WatchListCallable` fill `tag` from `contentIdIndex`. So the name `tag` hides that the value is a content ID. I am renaming the field to `contentId` in `TimedValue` and updating every access to match: the insert and delete adapters and both cursor-reading paths. The null check and the bind positions stay the same, so the SQL and the schema do not change.

I prefer a plain rename to adding an accessor or an alias field, because callers touch the public field directly. Any other code that still uses `.tag`, or serializes `TimedValue` by field name, needs a check, because the class comment mentions serialization. A test should insert a row with a non-null and a null contentId, read it back through the DAO, and delete it by contentId.